The generated JSON-to-FlatBuffer parsers are hard to read and review because they call `JsonParser` through single-letter methods: `h()`, `c()`, `j()`, `g()`, and in some files `a()`, `b()`, `m()`, `f()` and `s()`. Which letter means what also differs from file to file. The images parser for the receipt image-view extension is one of them. The parsers should use the parser's descriptive accessors for the current token, advancing, the current field name and skipping a subtree. The goal is that anyone reading them can check the token-walking logic, with parsing behaviour unchanged.

Today `parseList` checks whether the current token is `START_ARRAY` and then advances until `END_ARRAY`, parsing each element with `parse`. `parse` skips the subtree and returns 0 when the current token is not `START_OBJECT`. Otherwise it walks the object's fields, reads each name, advances to the value, and ignores explicit nulls and nameless entries. It hands the one key whose hash is 100313435 to the nested `ImageParser`, and skips every other key. The logic is fine. The trouble is that `h()`, `c()`, `j()` and `g()` say nothing, and the same roles appear as `a()`, `b()`, `m()`, `f()` in other parsers, so a reader cannot tell what is being called.

From the loop structure, `h()` must be the current-token accessor, `c()` the advance, `j()` the current field name and `g()` the skip. So I map them to `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. I keep the renaming purely mechanical and leave the control flow alone, including the hash-based key match, even though a switch or string comparison might read better. A mapping mistake, such as swapping advance for current-token, would silently shift the parser by a token. That is the main risk.

The same mapping has to be applied across the other parser classes: the native-template, story-attachment, quick-promotion, contact-delta and thread-info parsers, plus the rest that use these calls. Where a file uses the other letter set, the mapping must follow each file's own roles, and `s()` becomes `getText`. A test should feed an array of objects with the images key, an unknown key, a null value, and a non-object element. It should check that the resulting offsets and the parser's final position match the current behaviour.